In the open-box record fragment, the field holding the address chosen for delivery is just called `id`. Next to the records' own ids, it is easy to misread which id is sent as "thid" when a delivery is confirmed. The field should be renamed so its purpose is plain at every use, with no change in what gets sent or when it is set.

The fragment keeps a plain `String id` field. It stays null until onActivityResult fills it. With request 1 and result 1 it comes from the "id" extra, and with request 2 and result 2 it comes from the `id` of the AddressBean under "addressBean". The confirm request later sends it as "thid" when status is 1 (delivery) and sends 0 for recycle. The name says nothing about the value being an address. In a class that also handles list items and record beans, a bare `id` invites confusion or being set by mistake. I'll rename it to `addressId` and update the three places that touch it: the assignment in each result branch and the "thid" parameter.

I'm keeping it as a rename only. I'm not resetting it between dialogs or adding a null check before delivery, because a null "thid" on delivery is existing behaviour that deserves its own look, not a quiet change here. The field comment already describes it as the address id, so it only needs to follow the new name. Other files get similar renames for clarity. A check should confirm that delivery still sends the selected address's id as "thid", recycle still sends 0, and either result path sets the value.